Our Robolectric job tests in several feature packages (square, personal_center, tripfriends) all use a helper class in the tripfriends package. It mixes fake-backend calls like logging in, posting and fetching with device-side fakes like the media store and camera photos. That makes the helper a grab-bag tied to one feature. We want backend and device setup reachable from a neutral place that every package's tests can share.

Today Social in com.dravilio.mimi.tripfriends does three unrelated jobs. It drives the fake server (loginAs, post, postWithPhoto, get). It fakes the device (MediaStoreOfTheTest.install, photo(File)). And it offers UI helpers (list, row, find, waitFor, idOf, fromDiscover). Tests outside tripfriends, such as SquareJobsTest and MyPhotoDetailJobTest, still import it to talk to the backend as well as for row and waitFor. TripFriendsCircleJobTest also has to pull the EXTRA_OUTPUT Uri out of the camera intent itself before handing a File to Social.photo.

I'm splitting it by concern, not making Social a thin forwarder. Server calls move to a TestBackend in the com.dravilio.mimi root. Device fakes move to a TestDevice next to it, with installContent and a takePhoto that takes the camera intent directly, so callers stop touching MediaStore, Uri and File. The view-level helpers stay in Social. So MyCircleJobTest still imports Social for fromDiscover, list and find, and only switches loginAs and post.

Every test that static-imports Social.get has to switch to TestBackend.get. I should check Social for leftover internal callers of the moved methods. The existing job tests are the check: they should pass unchanged in behaviour, with login, publish and the headBg camera flow working as before.